Several places in the activities open a screen by calling a fragment's static factory (categories, RSS item, RSS feed, product, product search) and then immediately cast the result to that fragment's concrete class. The value is only ever handed to a fragment transaction, so the casts add nothing. They also tie every call site to the exact class a factory returns. The navigation code should depend only on getting back a support-library Fragment. Navigation behaviour, including which container is replaced and the back-stack names, should stay exactly as it is today.

Right now, in ActivityMain, the category screens, the RSS item screen, the product screen and the search results each take the factory result and cast it to CategoriesFragment, RssItemFragment, FragmentProduct or FragmentProductsList. ActivityList does the same with RssFeedFragment. The presence of these casts suggests the factories are probably declared to return a broader type, most likely the support Fragment. After the cast, the variable is only passed to replace() on a FragmentTransaction, which accepts any Fragment. The concrete type is never used, so each cast is a runtime check that only buys a tighter coupling. If a factory ever returned a different subclass, the app would throw a ClassCastException here. If a factory's declared type changed, the call sites would need editing for no real reason.

I'll type each local as android.support.v4.app.Fragment and drop the cast. This is the broadest type the transaction calls need. I'm not adding a generic helper or changing the factory signatures, because the factories' return types aren't the problem; the call sites are. Leaving the transaction code alone also keeps the same things unchanged at every site: the target container (R.id.content_frame, or R.id.main_content in ActivityList), the addToBackStack names (NetworkUtils.BACK_STACK_NAME, "Product" and "Search") and the commit calls.

ActivityList needs an import of the support Fragment class. ActivityMain probably needs one as well, or may already have it; that needs a look so the file compiles against the support class and not the framework android.app.Fragment. A check should confirm that each entry point still puts a fragment of the expected concrete class into its container. It should also confirm that back navigation pops to the right entries under the same back-stack names as before.